The quick settings tile shows the wrong state. While the VPN is running, the tile appears unavailable, and it shows active only during the brief connecting phase. Instead it should show unavailable while a start or stop is still settling, active once the core is connected, and inactive otherwise.

Right now the tile state is built from two flags. CoreState.running.get() becomes z, which maps to state 0, unavailable. CoreState.connecting becomes z2, which maps to state 2, active. Everything else falls to 1, inactive. So a healthy running service greys out the tile, and only connecting lights it up. The flags simply name the wrong phases. The mapping of z first to 0, then z2 to 2, otherwise 1 is fine.

I'll keep that ternary and its order, and swap the inputs. z becomes CoreState.settling.get(), because a transition in flight should block taps. z2 becomes CoreState.connected. I'll also rewrite the comment to say this. Related code elsewhere, such as ReapplyTask gating on connected, is moving to the same vocabulary. The stop completion clears settling and calls refreshState, which probably re-requests the tile update.

A test should pin three states: settling true always gives 0, even if connected is true; connected with no settling gives 2; neither gives 1.